The home destination listing has several small glitches. Typing "revert" in the search box tries to revert the tour database while it is still open. Distances between 1 and 10 km are shown as "< 1 km". The city-vote card can show leftover bottom-area content from a recycled card. Cards that get reset can keep a stale label icon instead of the map pin. Each of these should display correctly.

In the search handler, the "revert" query calls TourDatabase.revertDatabase while mTourDatabase is still open. Replacing the database file under an open Room instance is probably unreliable, so I will close mTourDatabase first. Whatever touches the database after a revert probably needs checking to confirm it reopens an instance rather than reusing the closed one. In distanceToLabelString, the branch that prints the plain kilometre count only fires when kilometers is above 10, so 1 through 10 fall through to "< 1 km". Lowering the bound to greater than 0 fixes that, leaves 0 (and anything below) as "< 1 km", and leaves the 100 and 500 thresholds unchanged.

The other two problems come from view recycling. The placeholder card for destination id 4242 fills in cover, title and label but never clears what a previous binding left in the bottom area. I will call holder.resetBottomArea() at the start of that branch rather than clearing each view by hand inside it. That reset already hides tour_time and clock and empties tags, but it leaves label_icon alone, so I will also set it back to R.drawable.ic_map_pin there. Tests should cover distance labels at 0, 1, 10, 11 and 101 km, a revert through the search box that ends with the "Database reverted." toast, and the vote card bound into a recycled holder with no stale tags or icon left behind.